On the truck reception screen, if a truck is read and the plate field is then edited, opening add-cage-by-plate still proceeds using the old truck's data. Cages could be attached to the wrong truck. When the typed plate no longer matches the truck read, the screen should show the invalid-truck error.

Right now `openAddCageByPlate` checks only whether `truckData` is null. If it is, it sets the `invalid_truck` error on `inputLayout` and returns. Otherwise it continues with whatever `truckData` was loaded earlier. The field `truckId` probably tracks the plate as currently typed. Nothing seems to clear `truckData` when that text changes, so a stale lookup survives an edit and the screen opens for the previous truck.

I could clear `truckData` inside a text watcher. But that means finding every place the plate can change, and I'm not sure a watcher exists. A direct guard at the point of use is smaller: fail when `truckId` doesn't match `truckData.truckId`, ignoring case so "abc123" and "ABC123" still count as the same plate. I still need to check that `truckId` can't be null there. A test should cover three cases: a matching plate opens the screen, a matching plate in different case opens it too, and an edited plate shows the error.